The print dialog loses or misapplies margins when the user switches between page formats. After choosing the format with the special flip pattern and then an Avery label format (5871, 74549, 74552, 74553, 4780 or 8386), the label's fixed margins get replaced by the user's earlier custom insets and inner padding. Choosing the special format twice can also wipe out the user's real insets, and after a restore, old values can come back later over the user's newer edits. Each label format should keep its own layout, and the user's own margins should come back intact on returning to a normal format.

The format-switching method tracks two things. `restoreUserInsets` decides whether the user's insets are re-applied at the end, which happens only when it is still true and `normalInsets` is non-null. `normalInsets` and `normalInnerPadding` hold the values saved before a format overrides them. Only the first branch, the one that sets `Insets(2, 2, 2, 0)` and padding 0, clears `restoreUserInsets`. Each time it runs it also copies whatever is currently on `printLayout` into the saved fields. The Avery branches set their own insets and padding but never clear the flag. That flag is probably initialised to true earlier in the method, which I still need to check.

That causes three faults. Going from the first format to any Avery format ends with the final restore block overwriting the Avery insets and padding with the saved user values. Choosing the first format a second time saves its own 2/2/2/0 insets and zero padding as the "normal" values, so the user's real margins are lost. And after a restore, `normalInsets` keeps its value. A later switch can therefore push that stale snapshot over margins the user has edited since.

The fix follows the flag the code already uses. Every Avery branch clears `restoreUserInsets`, just like the first branch, so their fixed layouts survive the method. The first branch saves only when `normalInsets` is null, so the snapshot taken before any override is kept. The restore block sets `normalInsets` to null once it has applied the values, so the next override takes a fresh snapshot. I prefer this to adding more flags, because "null means nothing saved" already works as the marker. One case to look at: Avery branches neither save nor clear the snapshot. In a chain like first format, then Avery, then normal, the user's original insets should still come back.

Tests should cover these paths. Switching from the first format to each Avery format must leave that format's exact insets and padding. Switching to the first format twice and then to a normal format must restore the user's original insets and padding. After a restore, editing the insets, overriding again and restoring again must bring back the edited values, not the earlier ones.